This fragment no longer builds against the project's current base fragment and libraries. It overrides lifecycle hooks under names the base class does not appear to declare, and imports a logger, a toast helper and a navArgs delegate from packages that do not resolve. It also reads the rating scores through an accessor that does not fit their holder type. The goal is for the rating screen to compile and behave as before: loading hides on error, non-empty errors are toasted and logged, a forced logout raises the agreement flag, and unset sub-scores block submission.

Today the fragment overrides getDataBindingConfig, initViewModel and initObservers. It imports Logger from logging, ToastUtils from toast and navArgs from com.quarorel.architecture.utils. Its error observer calls it.isNotEmpty() and then Logger.report(it), the forced-logout observer branches on a bare if(it), and submitRating reads scoreA through scoreD and rating via .value. The sibling fragments I am touching in the same pass show what the rest of the code expects. They override createBindingConfig, initViewModels and observeData. They log through com.orhanobut.logger.Logger, toast through com.hjq.toast.ToastUtils and get navArgs from androidx.navigation.fragment. So the fix is to align this file with those names rather than to write local shims for the old packages. Shims would only keep a second, private vocabulary alive that nothing else uses.

The hook bodies stay as they are. initViewModels still assigns mState and mEvent. The binding config still passes mState and a ClickProxy, and the nearby comment says the view-model setup has to run before it. Observation still adds mState.getCardRequest() as a lifecycle observer before any of its LiveData is watched. Logger.report has no direct match in the orhanobut API. I map it to Logger.e, because this is an error message, although the other fragments log theirs with Logger.d.

Nullability is the real edge case. Once the LiveData payloads are read with a platform or nullable type, isNotEmpty() on the error message and a bare boolean test on forceLogoutFlag no longer hold. I use !it.isNullOrEmpty(), so a null message acts like an empty one: loading hides, with no toast and no log line. I use it == true, so a null flag does not set the agreement flag. The score fields are probably observable fields rather than LiveData, which is why .get() is the right accessor. Whether get() returns a non-null float, so that the existing scoreA <= 0f comparisons still compile, still needs a look at ConsumeRecordViewModel2.

Beyond this file, the base fragment has to declare the three renamed hooks. Every other fragment that still uses the old names needs the same rename and import move. ModifyCardPasswordFragment, ProblemCaseListFragment and CardBindAccountFragment get that treatment now, and the rest probably need it too. Tests should pin down four things. An empty and a null error message each hide loading with no toast. A non-empty message toasts and logs. forceLogoutFlag set to null or false leaves the agreement flag alone, while true sets it. submitRating with any sub-score at or below zero sends nothing, and a score like 4.5 is truncated to 4 by toInt.